Every call that requests an interstitial builds a fresh ad, but the earlier one is never released. A late load of an old request can still pop up, because the load callback shows the current ad no matter which ad reported. The ads of this start screen are also never released when the activity goes away. Only the latest requested interstitial should appear, and ads should not outlive their screen.

Today loadInterstitial assigns a new InterstitialAd to the field and leaves the previous instance alive. onAdLoaded ignores its ad argument and calls interstitialAd.show(). A callback from an older request therefore shows whatever the field holds at that moment. This activity also has no onDestroy, so bannerAd, nativeAd and interstitialAd are never destroyed. I release the old interstitial before building its replacement. I guard the show with an identity check against the field, so a stale load is ignored rather than triggering a display. I compare references and do not track request ids, because the field already identifies the latest request.

In the new onDestroy each of the three ads gets a null check, since any of them may never have been created. I call super.onDestroy last. The same identity check also goes into the other activities that implement InterstitialAdListener. A test should check that a load callback from a superseded ad shows nothing, that only the newest ad is shown, and that destroying the activity before any ad exists does not crash.